PostIdCallback and the other callback classes are typed against short, unclear names (z2.k_2, y2.a_2, y2.c_2, l2.o_2.a) rather than the standard Kotlin function and Unit types. Reading or calling them means guessing what these names are. They should declare the real Kotlin lambda, Function0/Function1 and Unit types, and their behaviour should stay the same.

PostIdCallback extends z2.k_2 and implements y2.a_2. It holds a y2.c_2 named onPostId. Its invoke reads comment.getPostId(), passes it to onPostId for either kind value, and returns l2.o_2.a. From how they are used, k_2 behaves like the Lambda base that takes an arity in super(0), a_2 like a zero-argument function, c_2 like a one-argument function, and o_2.a like the Unit singleton. I am putting kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE in their place, written out in full so no imports are needed. The alternative would be to keep the aliases and comment them, but then the confusion stays at every call site.

The same substitution is probably needed across the related classes, such as PostListItem, PollScaffoldContent, ArgCallback and RemoveAtIndexLambda. It has to be consistent, because casts like (y2.a_2) cachedAction will not compile once callers pass Function types. Behaviour must not move. A test should pin down four things: invoke forwards the post id unchanged for kind 0 and for any other kind, a null id arrives as null, a null comment throws NullPointerException, and the return value is Unit.INSTANCE.